The loading-state helper has its two main methods named the wrong way round. Calling the "show loading" method actually reveals the content, and calling the "show content" method brings up the spinner. Every screen that uses it has to call the opposite of what it means. In the add-task screen this has already left a comment that describes the wrong behaviour. I want the method names to say what they do, and I want every screen to keep behaving exactly as it does now. That way future code can be read and written without tripping over the swap.

In the controller, `showLoading` sets `STATE_CONTENT` and `showContent` sets `STATE_LOADING`. Callers compensate for this. In this activity, `onCreate` calls `showLoading` to reveal the form straight away. The assignee and workspace handlers, their error handlers, and the task error and success handlers also call `showLoading`, so each one puts the content back. The create action calls `showContent` only when `taskFragment.validateAndSubmit()` returns true, which actually shows the spinner while the submit runs. The comment above that call says it "switches to content", which matches the name but not the behaviour. The controller's own comments carry the same confusion: the constructor note and the `showError` note refer to the opposite method.

I can fix this by swapping the two names in the controller so each method sets the state its name describes. Then I invert every call site so the net behaviour stays the same. Swapping the method bodies would come to the same thing. Adding a third, clearly named method and leaving the old ones in place would only add another way to get it wrong. The risk is a call site I miss, because that screen would silently flip between spinner and content. So I need to go through every user of the controller. Besides this activity, that includes the fragments and `TaskActivity`. In `SearchFragment`, the method named `showLoading` currently calls the controller's `showContent`, and that has to flip as well. I also need to fix the comments here and in the controller.

A test should check the controller on its own. It starts in loading. `showContent` reveals the content and `showLoading` shows the spinner. `showError` is ignored after `showContent` but takes effect after `showLoading`. For this activity, the test should check that the form is visible on start, that a submit which passes validation shows loading, and that both the task error and the task success events return to content.